The home screen has two gaps. It cannot show the video categories, and it cannot show a preview of a live room, because the HTTP request layer has no way to fetch either from the portal. The home page should be able to ask the portal for a page of categories, given a page number and a page size. It should also be able to ask for the stream address of a live room to preview without first picking a room. Both answers should come back to the caller through a callback, the same way the existing home requests do.

The request class already has a fixed way of talking to the portal. Each call builds the full action URL from ClientRequestUrl.APP_REQUEST_URL plus an action name. It posts the parameters wrapped by getRequestParams around an XML body from SubmitXML. Its inner RequestCallBack<String> hands onSuccess and onFailure straight to the caller's callback. What is missing is a call for the category list and a call for the preview stream, so the home screen has nothing to ask.

I'll add both as new methods that follow the same pattern as the others, rather than pushing requests through the blocking ConnectUitls helpers or AsyncTaskUtil's worker-thread post. The callers already expect this asynchronous callback style, and sticking to it keeps threading and error handling the same everywhere. getMainCategoryData(pageNum, pageSize, callback) posts SubmitXML.getVideoCategoryXml(pageNum, pageSize, 0). I fix typeId at 0 because the home page wants the top-level categories. That meaning of 0 is my reading and still needs checking against the portal.

getFirstLiveRoomStreamUrl(callback) posts SubmitXML.getLiveStreamXml(0, null). SubmitXML's element helper writes a null code as an empty element, so this sends roomId 0 and an empty code. The portal should answer a roomId of 0 with its first live room; I'm relying on that and should confirm it.

These calls need the action names ClientRequestUrl.getVideoCateGory and getFirstLiveRoomStream, which I have to make sure exist there. A test should check three things: that each call posts to the right URL, that the XML carries pageNum, pageSize and typeId 0 (or roomId 0 with an empty code), and that success and failure both reach the caller's callback unchanged.